The course-list sort mapper calls its null-argument checks through an unclear short helper name that tells a reader nothing. The Course type it imports also probably no longer lives at the old path, so the file may not build. I want the checks to read as the standard Kotlin null-parameter check, and the import to point at where Course now lives. Behaviour should stay exactly the same.

CourseSortMapper switches on kind. Cases 0 to 3 check that the argument is non-null under the name "it" and return CourseListSort.NAME, DATE, STATUS or CATEGORY. The default case casts the argument to a list of Course, checks it under "courses", and builds an ArrayList of CourseInfo sized by uf.n_2.U. Every check goes through Hf.l_2.e. Its meaning is unclear from the name, but the argument-plus-label pattern strongly suggests it is Kotlin's null-parameter check. I still need to confirm that before replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same swap is happening in ReadyMarker, UpdateTabCountLabels, ScreenFactory and SearchActionHandler, so this file should match them. Course is also probably now in the courses package rather than app.coursedata, so the import has to follow it.

I am keeping this change narrow. The tf.n_2 cast and uf.n_2.U stay as they are here, even though other files are moving to kotlin.Unit, EmptyList and Observable.just. Touching those here would widen the change without a clear payoff. A test should pin down the following: each kind 0 to 3 returns its sort value, the default kind maps a list of courses to the same number of CourseInfo entries, and a null argument still throws.